When an Instagram post has both an image and a video, the image download's callbacks save a snapshot of the post that was taken when the download started. That stale copy can overwrite the state and video progress the video download has already stored. The saved record should keep the video's state and progress while the image's progress is recorded alongside them.

Right now the image download's RequestCallBack captures `pendingEntity` once and uses it in `onSuccess`, `onLoading` and `onFailure`. For posts without a video that is fine, because the image callbacks own the state and send the event (`notifyListener` is true). For posts with a video, the video's callbacks probably update the stored record with its state and video progress. The image callbacks then set only the image's fields on the old captured object and save it, so the earlier state and video progress come back. The cause is that an in-memory copy is reused while someone else writes to storage.

My fix is to read the record fresh from storage before each image callback, but only when `getVideoUrl()` is non-empty. I look it up with `InstagramDao.findById2(context, pendingEntity.getUrl())`. Image-only posts keep using `pendingEntity`, since nothing else writes them. I considered sharing one object between the image and video callbacks, but that would tie the two closures together, whereas storage already holds the current truth.

I need to check whether `findById2` can return null, for example if the record is deleted mid-download. I also need to check that it keys on `getUrl()`. A test should run the video and image progress interleaved on a video post and assert that the stored state and video percent survive image updates, including a 416 failure.